PermissionFragment, along with several other fragments in the app, looks up its layout, view ids, colours and strings through the AppResources holder classes and their nested groups (LayoutRes, IdRes, ColorRes, StringIds). It should use the standard generated R class of the app.ui package instead, so every screen follows one resource convention and the separate constant tables can eventually go away. The permission screen must look and behave exactly as it does now: the same layout, the same rounded grapefruit CTA, the same welcome stub handling and the same "next" label on the welcome step.

Right now PermissionFragment imports app.ui.AppResources and reaches every resource through its nested groups. These include AppResources.LayoutRes.fragment_permission in onCreateView, a run of AppResources.IdRes entries in ensureContentView, AppResources.ColorRes.grapefruit for the CTA background, the CTA id again in the click listener's onClick comparison, and AppResources.StringIds.next when the welcome view is shown. Other fragments do the same thing through AppResources2, and some also pull in nested classes such as ColorRes or DimenRes directly. That leaves several parallel ways to name one resource, and any of them can drift from what aapt actually generates.

I want each of these to use the matching member of app.ui.R. The names line up one to one: LayoutRes maps to R.layout, IdRes to R.id, ColorRes to R.color, StringIds to R.string, and (in other files) DrawableRes to R.drawable. The identifier after the group stays the same, so fragment_lockscreen_permission_cta becomes R.id.fragment_lockscreen_permission_cta and so on. I'm not adding a new wrapper or a compatibility alias. A thin alias would keep the second naming scheme alive, and the point is to stop having one. Importing R straight from app.ui also matches what the sibling fragments are getting in the same sweep.

The onClick check is the edge case I care most about. It compares v.getId() against the CTA id, and it has to stay the same value the layout assigns. If R.id and the old IdRes constant ever disagreed, the CTA would silently stop advancing the welcome step, opening settings, or requesting the permission, with no crash to point at it. Using R.id on both sides, in findViewById and in the comparison, makes that mismatch impossible.

The welcome stub logic stays as it is. It still inflates only when getWelcomeLayoutRes() returns a positive value, and otherwise welcomeView stays null and showWelcome() does nothing. That method returns a raw int supplied by subclasses, and those subclasses probably still return AppResources layout constants. I need to look through them and switch them to R.layout too, or the AppResources class can't be deleted afterwards. The same applies to anything else in the project still importing app.ui.AppResources or AppResources2. Those imports need a search before the holder classes go away. Some files also import odd paths like app.AppResources2 or app.ViewUtils next to app.ui ones, and those should be normalised in the same pass.

One thing to double-check is that every name used here really exists as a resource: fragment_permission, the scrollview, welcome_stub, the page, image, title and subtitle ids, grapefruit and next. If any of them was only an alias inside AppResources with a different underlying name, compilation will fail, which is the behaviour I want rather than a runtime lookup miss.

For tests, a fragment-level instrumentation or Robolectric test should inflate PermissionFragment and check a few things: ensureContentView finds non-null ctaButton, scrollView, pageLayout, pageImage, pageTitle and the subtitle placeholder; tapping the CTA in the welcome state moves on to the next step; and after showWelcome the button text equals the "next" string and the page layout is INVISIBLE rather than GONE. Beyond that, a clean compile with the old holder imports gone is the main guard.